RewardAdManager's ad fields have misleading names. The Pangle loader is called `reward_ad` even though it loads a full-screen video ad, and `rewardEarned` actually tracks whether an ad app download has started. The code should be renamed so each field says what it holds. VideoTest, which reads these fields by name, has to keep passing.

In RewardAdManager, `reward_ad` holds a TTAdNative loader, and `ins_ad` holds the GDT UnifiedInterstitialAD. Both use snake_case, and the first suggests a rewarded ad that the field does not hold. The boolean `rewardEarned` sits under a comment about an ad app download having started. I'm renaming them to `adNative`, `interstitialAd` and `downloadStarted`. While I'm in the file, I'm also dropping the redundant `(TextView)` casts on the `window.findViewById` calls, since the generic return type makes them unnecessary.

The catch is that VideoTest reads `reward_ad` and `ins_ad` through ReflectionHelpers.getField. The compiler will not flag those strings, so after the rename the test would fail at runtime unless the field names there are updated to `adNative` and `interstitialAd`. The assertion itself stays the same: for each config, after `loadRewardAd` settles on the guest coin, a CSJ config must leave `adNative` non-null and a GDT config must leave `interstitialAd` non-null. I should also grep for any other reflective or string uses of the old names.